The overlay message data-binding adapter still resolves its icon, icon tint and text resources by passing the context into free-standing helper calls. The other binding adapters are moving to an extension-style form called on the context. This adapter should read the same way so the codebase stays consistent. Behaviour must not change: icon, tint, text, subText and buttonText are resolved exactly as before.

Each setter in OverlayMessageBindingAdapter (setIcon, setIconTint, setText, setSubText, setButtonText) takes overlay.context into a local and passes it as the first argument to getDrawableDataBindingCompat, getColorStateListDataBindingCompat or getTextDataBindingCompat. The cell adapters I'm touching in the same pass, such as StepCellBindingAdapter and the BaseImage cell adapters, call these helpers as Context extensions, for example cell.context.getTextDataBindingCompat(valueRes). The helpers' extension forms probably already exist, since StepCellBindingAdapter uses them. I need to confirm that, and whether the old parameter-style versions remain or are dropped, because any leftover callers would stop compiling.

The change here is mechanical. Each call becomes context.getXDataBindingCompat(res), and the `val context` local stays. OverlayMessage already uses property assignment (overlay.icon, overlay.text and so on), so unlike the cell adapters there are no setX calls to turn into property writes. I keep the same resource-type pairing: text, subText and buttonText still go through the text variant, not the string variant that BaseImageIconCell uses for some fields. The imports probably need to point at the extension functions. For tests, binding each overlay attribute with a valid resource should give the same drawable, tint and text as before.